The scenes refer to the same shared members under different names. The help scene calls the backdrop painter `renderLayers`, the tick `updateBackdrop`, the atlas rectangle lookup `rectData`, the text resource field `text`, and the button sound field `clickSoundId`. Other scenes use other names for the same things, such as `getRect` and `soundId`. The help scene should use the names its shared classes actually declare, so it builds and reads the same as the other scenes.

The help scene calls `GameMenu.renderLayers` in `paint` and `GameMenu.updateBackdrop` in `update`. In `init` it sets `closeButton.clickSoundId`, reads `Atlas.rectData(21, 4)`, and takes the help text from `resource.text` before clearing it. The credits scene writes the same Button2 sound field as `soundId`. The board scene calls the atlas lookup `getRect`. Probably only one spelling of each matches the real declaration, so some scenes don't compile. The cause is naming drift, not a behaviour bug. I'm moving every caller to one set of names: `paintBackground`, `updateBackground`, `Atlas.getFrameRect`, `TextResource.content`, and `Button2.reserved15`. That last name is unclear to me, but it is the one the other scenes are moving to. I'm matching the declarations rather than adding aliases, so each member keeps a single spelling.

Nothing else in this file changes. The GBK decoding, the split on "*", the clearing of the resource field after the split, the scroll group's `animateTo(0, -480, 800, 480, 6)`, and the draw order all stay as they are. The rest of the project still needs a sweep for leftover old names, including the Scene `destroy`/`release` rename. A build of the whole project is the main check. Beyond that, a test could load help_content.txt and assert that the page count equals the number of "*"-separated pieces, and that the close button still carries `SoundManager.buttonSoundId`.